In the Form__BS2000 form, one of the summed totals counts the value of attribute 1022 twice, so the result is too high whenever that attribute holds a value. The total should include each of its contributing attributes exactly once, as the underlying calculation intends. Otherwise the form shows a wrong figure and anything that depends on it goes wrong as well.

The expression is a left-nested chain. Each level wraps an ExprAddList in ExprFun(FunUserDef.SeqNorm_150, …) and adds one more term of the form ExprFun(FunUserDef.SeqNorm_149, …) over a VariableAttr. Two consecutive levels both add SeqNorm_149 of attr[1022], once just after the attr[1003] term and again right before the attr[1032] term. So the value is summed twice. This looks like a repeated level, not a second attribute that happens to be entered the same way. I will still check the form's definition to confirm that attr[1022] should appear only once and that the duplicate was not meant to name some other attribute. If another attribute were intended, dropping the term would be the wrong fix.

The fix removes one full nesting level: one opening ExprAddList(new ExprFun(FunUserDef.SeqNorm_150, new Expr[] { and the closing fragment that adds attr[1022]. Removing only the term would leave the brackets unbalanced. The other terms keep their order, and the chain still ends with attr[1048]. attr[1032] shows up both in the innermost pair and in a later outer term. I'm leaving that alone in this fix, but it probably deserves its own check against the definition. A test should set attr[1022] to a nonzero value with the other inputs known, and assert that the total reflects that value once.